This data binding class for the insurance guide screen, like several sibling binding classes, does not build against the androidx data binding and lifecycle libraries. It refers to types whose names are unclear (f_2, q_2, ViewDataBinding.i_2) and that the libraries do not expose, so the module does not compile. The binding should use the libraries' public types: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. It should then build, and the screen, with its included toolbar, should inflate and follow its lifecycle as before.

Today this binding imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares its static sIncludes table as ViewDataBinding.i_2. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes a q_2. None of these names resolve against the real library API, and the override is the worst case. ViewDataBinding's setLifecycleOwner takes a LifecycleOwner, so a q_2 parameter fails the @Override check even if that type existed somewhere.

I will replace each reference with its library type: DataBindingComponent for the component, LifecycleOwner for the owner, and ViewDataBinding.IncludedLayouts for the includes table. Adding local classes or aliases under the odd names would only hide the mismatch. It would also not fix the override, which needs the exact parameter type. The rest of the class stays as it is. The table size of 2, the "mytooler" include placed at index 0 with its binding at slot 1, the mapBindings call, and passing the owner down to includedView all remain untouched.

The same pattern appears in the ChangePass, ActivityTakeRest, ActivityServiceTel and ActivityTipsfordetails binding classes, and probably in other binding classes in the module, so they all need the same renames. Otherwise the build still fails on the first one missed. A search for the odd names across the project should confirm none are left. The first check is that the module compiles. Beyond that, a test should inflate this layout, set a lifecycle owner, and confirm that the included toolbar binding receives the same owner.